The coroutine bodies in the player package, such as the one that runs a session's close callback, build on base types and methods whose names are unclear: r3.i_2, x3.e_2, p3.d_2, F3.w_2, and methods g, h and k. Nobody can tell from reading them that they are suspend lambdas taking a coroutine scope. I want these classes expressed with the standard Kotlin coroutine types and method names, keeping today's behaviour, so the code can be read, reviewed and maintained without guessing.

CloseSession extends r3.i_2 and implements x3.e_2. Its constructor passes arity 2 and a p3.d_2 continuation to super. g calls h with the scope cast to F3.w_2 and then runs k with Unit.INSTANCE. h makes a fresh instance and keeps the scope in L$0. k first calls Composables.throwOnFailure, then casts L$0 back, calls $callback.b(), and catches any Throwable so it does not escape. That shape is the usual suspend-lambda layout, and it probably maps to SuspendLambda, Function2, Continuation and CoroutineScope, with g, h and k becoming invoke, create and invokeSuspend.

I map onto the real types rather than only renaming methods, because the class comment and the inline comment refer to k and h, and those names only carry meaning once the types are the standard ones. Both comments need to follow the new names. ReleasePlayerCoroutine, RefreshContinuation, PlayerStateSync and LoadChannelEffect have the same layout and move together. Call sites that construct these classes with a p3.d_2, or call g on them, also have to switch. That needs a project-wide check, since a missed one breaks the build. I am not changing behaviour: the try/catch, the throwOnFailure call and the unused scope in L$0 all stay as they are.

A test should pin down three things. invoke still creates a new instance and runs its body once. A throwing callback does not make invokeSuspend throw. A failure result passed in is still rethrown by throwOnFailure before the callback runs.